In this playlist manager, the constant that holds the SharedPreferences file name is called as if it were a single preference key. It is used as the file name passed to getSharedPreferences and as the base for getKeyPrefix, while the real key, KEY_STATUS, sits right beside it. That misleads anyone reading or changing the status persistence code. The naming should say what each value is and match the sibling playlist managers, with no change in behaviour or stored data.

Right now the class has a private constant, PREF_KEY, whose value is a dotted string. It is used in three places. The static status lookup passes it to contextWrapper.getSharedPreferences. saveStatus passes it to getSharedPreferences. getKeyPrefix returns it with a trailing dot. In every case it is the name of a preferences file, not a key inside one. The real key is KEY_STATUS, which the lookup checks with pref.contains. Calling the file name a "key" blurs the difference between the two. That matters in saveStatus, whose first parameter really is a key.

I'm renaming the constant to PREFS_NAME, which is the name another playlist manager already uses in its saveStatus. I'm keeping the string value exactly as it is. Changing the value would point getSharedPreferences at a different file, so any status users had already saved would vanish. It would also change what getKeyPrefix returns, and callers probably build preference keys from that. Since the constant is private, the only references to update are the three in this class. Nothing outside the class can name it, although other code may depend on the value getKeyPrefix returns, and that value stays the same.

No new behaviour needs testing. A useful check is that getKeyPrefix still returns the original dotted string followed by a dot. Another is that a status written by saveStatus can still be read back through the static lookup. Together these show both sides still use the same preferences file under the same key.